The creation tools and related editor actions still use the old model types: ActionContext for the container a widget is created into, and ModelElement for the widget being placed. The model now exposes these as ComponentContainer and CanvasComponentModel, and callers such as the widget creation operations expect them. The tools need to use the current types so the GUI code compiles against the model again and widgets created by image, user-widget and canvas tools keep being added to the right container.

Today ImageCreationTool overrides createWidget(CreationModelType, ActionContext). It runs a CreateWidgetOperation from CreationOperationFactory, centres the widget on the click point, and casts the widget to ModelElement to build an AddWidgetOperation for the active context. The base CreationTool, CanvasCreationTool and UserWidgetCreationTool all declare createWidget with that same ActionContext parameter. Because they are linked by @Override, they have to change together.

The cause is a model-level rename. The container type is now ComponentContainer in com.synezo.evc.model.actions. The element interface is now CanvasComponentModel in com.synezo.siteXmlDef.Igu.model. The methods used here still seem to exist under the new type: setActionContext, getActionContext, setWidgetName, setWidgetCategory and setContext. So I am swapping types, not rewriting behaviour. I could add an adapter or keep ActionContext as an alias, but that would keep two names for one concept. The rest of the model has already moved, so I will follow it. I will keep the parameter name actionContext so the method bodies and javadoc stay readable. The @see tag in ImageCreationTool still names the old ActionContext signature, and I will leave it as it is for now.

In this file I change the import pair, the override signature, and the cast to CanvasComponentModel before AddWidgetOperation. AddWidgetOperation probably now takes CanvasComponentModel, and that needs checking. The other files that need the same swap are CreationTool, CanvasCreationTool, UserWidgetCreationTool, DistributeAction, whose check that all items share one context must still compare contexts, and ClipboardConverter. A test should create an image widget and confirm that it lands in the given container, centred on the click point. It should also confirm that distribute is still refused when items belong to different contexts.